The main activity and the update downloader are full of bare numbers that stand for platform values. These include API levels such as 29, 30 and 31, layout sizes of -1 and -2, keyboard input flags written in hex, app exit reason codes 1 to 14, a preference mode of 0, an importance threshold of 200, and HTTP 200 and 206. The code works, but a reader has to check each number against the SDK by hand, and mistakes are easy to miss. Every one of these should use the platform's own named value, with behaviour left exactly as it is.

Today the activity compares `Build.VERSION.SDK_INT` against raw 29, 30 and 31. It builds most of the `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` for the splash screen with -1 and -2. It fills `EditorInfo.inputType` and `imeOptions` with hex literals, and only trailing comments explain them. In `sebepAdi` and `cikisSebebiYaz` it switches on and compares exit reasons as plain ints. It also opens preferences with mode 0 and treats importance above 200 as "not visible". The update class compares response codes to 200 and 206. None of this is wrong. It just can't be read or checked without the docs open, and the comments beside the hex flags can drift from the values.

The plan is a straight swap to the SDK's own constants. API levels become `Build.VERSION_CODES.Q`, `R` and `S`. Sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The input flags become the `InputType` constants, which needs a new import, plus the `EditorInfo` IME constants. Exit reasons become the `ApplicationExitInfo.REASON_*` names. Mode 0 becomes `Context.MODE_PRIVATE`, and 200 becomes `RunningAppProcessInfo.IMPORTANCE_VISIBLE`. The HTTP checks become `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`. I could have added local named constants instead, but that just moves the magic numbers up the file. The platform names are already authoritative, so I use them. I'll check that `ViewGroup` is already imported in the activity before relying on it. Once the comments only restate a name, I drop them.

The exit-reason classification needs the most care, because it uses ranges and not only equality. Right now `olagan` is true for 1, 8, 10, 11, 12 and anything from 14 up. So I map 8 to `REASON_PERMISSION_CHANGE`, 10 and 11 to `REASON_USER_REQUESTED` and `REASON_USER_STOPPED`, 12 to `REASON_DEPENDENCY_DIED`, and the lower bound of 14 to `REASON_FREEZER`. 13 stays out of `olagan`, and `sebepAdi` keeps naming it "diger (sistem)" through `REASON_OTHER`. `ciddi` stays exactly crash, native crash, ANR and initialization failure, and the ANR trace branch keeps keying on `REASON_ANR`.

Runtime API levels are not a concern. These are all static final ints that the compiler inlines, so older devices never look them up. `cikisSebebiYaz` also still returns early below `VERSION_CODES.R`. `REASON_FREEZER` is newer than the other reasons, though, so the compile SDK has to define it. That still needs a look, and lint may also flag the inlined values. `sebepAdi` has no version check of its own, but it only does integer comparisons, so that is fine.

On the download side, a 200 still resets the resume offset to zero. Anything that is neither 200 nor 206 still disconnects and throws the same "HTTP" message. I'm breaking one long line into a braced block purely for width. The manifest fetch still rejects anything but 200.

Because this is meant to change nothing, tests should pin the current values. `sebepAdi` should return the same string for each code 1 through 7, 9 and 13, and "bilinmiyor" otherwise. The `ciddi` and `olagan` sets should classify codes 1 to 14 and above exactly as before, including that 13 is neither. The input connection should still report a no-suggestions, visible-password text class with no-extract, no-fullscreen and the done action. The resume logic should still restart on 200, append on 206 and fail on other codes.